The camera permission composable no longer lines up with the shared permission-request helper, whose parameters now use different names, so it stops compiling. The camera video widget should ask for camera access through it. Callers' existing arguments (messages, titles, callbacks) should keep working unchanged.

CameraPermission forwards its arguments to requestPermission using the old names: rationaleMessage, deniedTitle, deniedMessage, onRationaleShown and onDismissed. The helper's parameters are now probably rationaleBody, settingsRationaleTitle, settingsRationaleBody, onPermissionAsked and onPermissionNotAvailable, so the named arguments no longer resolve. I keep CameraPermission's own signature as it is and only remap the forwarding. That way the camera widget can call it with rationaleMessage and onRationalDenied without every caller having to learn the helper's vocabulary. The mapping is not purely cosmetic. The denied title and message now feed the settings rationale. onRationaleShown probably fires when the permission is asked rather than when the rationale appears. onDismissed becomes the "not available" path. I still need to check that these meanings match what callers expect.

A test should pin down the routing. The denied texts should appear in the settings dialog, onDismissed should run when the permission is unavailable, and onPermissionGranted should run on grant.